Uploads queued by one test in ScanTest can outlive that test. The first selfie's upload waits for a network connection that Robolectric never reports, so it can later run against another test's backend server. Each test should leave no pending upload work behind, so tests stay independent.

Today ScanTest's tearDown clears the "lorratro.camera.image" property, removes the nav host fragment with commitNow, and calls Accounts.reset(). It does nothing about WorkManager. The first selfie enqueues an upload that is probably constrained to require a network. Robolectric never reports connectivity, so that work stays pending. WorkManager is process-wide rather than per-test, so the stale request can fire later, while a different test has its own BackendStub running, and hit that test's server.

I am cancelling all work in tearDown through WorkManager.getInstance(app).cancelAllWork(). I block on result.get() so the cancellation is finished before the fragment is removed and the accounts are reset. That keeps a late upload from racing the cleanup. I prefer this to faking network availability, because the test does not depend on the upload going through. A short comment records why the cancel is there. A later test can check that it sees no requests it did not cause itself.